The image and video slider opened from a recent post has two gaps. Rotating the device while the slider is open jumps the pager back to the item the user first tapped, with the counter matching, instead of staying on the page being viewed. A video whose earlier download the user removed from the system's download list should still download again when its button is pressed. The recent-post test should open the slider with a fresh stale download record in place and rotate it midway, so both behaviours are checked against what a user actually does.

The test now opens the slider with Launcher.follow, which hands back the activity but no controller, so there is no way to recreate it. I will build the ImageSliderActivity myself with Robolectric.buildActivity on the intent from shadowOf(post).getNextStartedActivity() and keep the ActivityController, so sliding.recreate() can stand in for a rotation. After recreating, I fetch the activity and the viewPager again, because the old references belong to the destroyed instance.

The rotation bug is in ImageSlideShowFragment. Each time its view is built it sets currentPosition to mPosition and moves the pager and the counter to mPosition. The fragment is retained, so after a rotation the user's page is lost. I will reset currentPosition only on the first build, which I detect by imageSliderPager still being null. After that, the pager and the "n/m" text both use currentPosition. The test is useful because the slider opens on item 1 ("2/2") and the user moves to item 0 before rotating. If the fix is missing, the view rebuilt after recreation comes back on 1, so asserting 0 and "1/2" tells the two cases apart.

For the removed download, the test writes a MediaDownloadModel for "Cricket final.mp4" with media download ID 99 before the slider opens. ShadowDownloadManager has no request under that ID. After btnDownload is pressed, the test still expects exactly one request. The record found by mediaName must then carry an ID for which downloads.getRequest returns that request, pointing at video11.mp4. So the app has to treat a record whose system download is gone as absent and start a new download, not reuse 99. I still need to check how the download code looks up an existing record. It probably also has to overwrite the stale entry, and not add a second one that findFirst could return.

Because the Realm is now needed before the slider opens, I take Realm.getDefaultInstance() early and drop the later declaration. The streaming and download assertions otherwise stay the same.